The warning banner in `initYj` sets its scroll direction with a bare `0`. Readers have to know the Banner library's internals to see that this means horizontal. The call should say its intent by name without changing behaviour. This fits the wider cleanup of magic numbers such as SDK checks and captcha modes.

Right now `initYj` makes `banner2` visible and calls `setOrientation(0)` before attaching the lifecycle observer and the `BroadCastAdapter`. The literal works, but nothing at the call site says which direction it picks. The same cleanup in other places swaps `Build.VERSION.SDK_INT` comparisons for `VERSION_CODES` names and the captcha `setMode(2)` for a named mode. The banner is the remaining spot in this fragment that still uses a raw number.

I'll pass `Banner.HORIZONTAL` instead. I still need to confirm that this constant really equals 0 in the Banner version we depend on, because otherwise the warning carousel would quietly switch to vertical scrolling. I'm not adding a local constant, since the library already exposes a name that readers will recognise. Nothing else in `initYj` changes. A quick manual check that the warning banner still scrolls sideways should be enough.